Move the app's view binding off the old Butter Knife API onto the newer one. Today CourseSelectActivity and the other activities and adapters still use the deprecated injection annotation and call. The library is being upgraded, and these names no longer match its current API, so each screen's views and click handlers need to bind under the new names.

CourseSelectActivity marks its three check images, mSijiImageView, mLiujiImageView and mKaoyanImageView, with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer Butter Knife renames these to @Bind and ButterKnife.bind. It also generates a $$ViewBinder class that uses findRequiredView, which throws when an id is missing from the inflated layout. So the bind call has to stay after setContentView. I keep the @OnClick handlers as they are, and a double tap still runs a handler only once because of DebouncingOnClickListener.

This is a mechanical rename and I apply it everywhere the old API is used. That covers ExperienceActivity, TeacherIntroduceActivity and AppRecommendActivity, along with the adapter ViewHolders, which use the bind(this, rootView) form. A wrapper layer would be more than the rename needs. Unbinding only clears the fields, and no activity here calls unbind. A good check is to launch CourseSelectActivity, confirm the image matching the stored type shows, and tap each row.